When a folder screen launches onboarding and the user finishes it, nothing happens on return: the rest of the app is not told that onboarding is over, and the folder's plus (add) button stays missing. Returning from onboarding should restore the add button and notify the app.

The folder fragment already broadcasts "Tallatia::FinishedOnBoardingOrLoggedIn" through LocalBroadcastManager in another path. However, the onboarding that the folder starts with request code 173 (probably from FolderViewLiveDataObserver, which still needs a look) gets no handling when it returns. While onboarding runs, the add button is held back, and it has no way to come back afterwards. I am overriding onActivityResult in FolderViewFragment and checking for request code 173. I ignore resultCode, because onboarding ends either way, and skipping the result code avoids leaving the button hidden after a cancel.

The Fragment result API would be the modern route. But the launcher already uses the startActivityForResult request code, so I mark the override @Deprecated rather than rework the caller. The override calls super first, sends the same broadcast string, and then calls setupAddButton(). Other request codes pass through untouched. A test should check that a result with code 173 sends the broadcast and brings back the add button, and that other codes do neither.